Some callers of DealsContent reach a deal's card, the deals list with its selection, and the deals view over a resource (with retry, back and action callbacks). None of these entry points exist yet, so those callers do not compile. They need to exist, even if for now they draw nothing.

Right now DealsContent offers only a few entry points, such as the compiled-form Section taking enabled, onClick, composer and changed, which draws nothing. Callers elsewhere expect more. Compiled-style callers want a dealCard taking a modifier, a CatalogDealItem, a composer and a changed int. They also want a dealsList taking a modifier and a MutableValueHolder for the selection. Source-form callers call the object itself with a modifier, a mini.Resource, and onRetry, onBack and onAction. I follow the pattern already used in this file and in sibling files such as ResourceListScreen and ItemListContent. The compiled forms are @JvmStatic functions with empty bodies. The call on the object is an operator invoke marked @Composable.

No file holds what a deal's content looks like, so I would rather draw nothing than invent a layout. The modifier type androidx.compose.ui.q_2 has an unclear name, and the parameter types should match what callers pass exactly. A compile check that these calls resolve, rather than a behaviour test, is what pins this down.